Several hand-written data-binding classes, including the press list item binding, recognise layout variables by raw integers such as 17 and 68 instead of the app's generated BR ids. Whenever BR is regenerated with different numbering, setVariable quietly returns false for callers that pass BR ids, and property-change notifications go out under ids nobody is listening for, so images and bookmark state stop updating. The image and bookmark-state ids should always match what BR defines.

Right now setVariable in this class compares variableId against the literals 68 for the image and 17 for the bookmark view state. The matching setters call notifyPropertyChanged(68) and notifyPropertyChanged(17). Inside the class the two sides agree, as its comment promises. But callers and observers use BR.image and BR.bookmarkViewState, and nothing ties those values to 68 and 17. If BR numbering shifts, setVariable falls through to returning false, and observers waiting on the BR id never hear the change. A private constant in each class would only move the magic number somewhere else, so I compare against and notify with the BR fields directly and import jp.miratia.kinarinoapp.BR. Because those are static final ints, the existing if/else chain keeps working as it is.

The same 17 and 68 literals show up in the mall store, YouTube content, store item and magazine list bindings, and those move to BR as well, together with the 54 → BR.dto and 176 → BR.store cases where the field clearly corresponds. The other literals in this class (28, 153, 54, 51) still need a look. In particular, here 54 selects setPressListItem, while in the YouTube bindings 54 is being treated as BR.dto, so whatever 54 is meant to be here is probably wrong or at least worth checking. A test should confirm that setVariable(BR.image, …) and setVariable(BR.bookmarkViewState, …) return true and store the value, that the setters notify observers under those same BR ids, and that an unknown id still returns false.